The frame grid only interleaves its placeholder slots over the front part of the list. Once enough images have been pushed down, the inserting stops, so the tail of the grid has no placeholder slots. Placeholders should fall at every interval position across the whole grid, including the end. The screen's tap handling should also match the click callback the adapter actually uses, so that choosing a frame still opens it.

Today `ImagesActivity` reads `images!!.size` once, before the loop, and then inserts nulls while `j` walks the growing list. Each insertion shifts later images right, but the loop still stops after the original count of indices. So placeholders only appear in roughly the first part of the list. I will test against the live `images!!.size` instead and use the adapter's interval constant, which is now `adInterval` rather than `contentInterval`. The loop still ends, because `j` rises by one on every pass and the list only grows at multiples of the interval. I still need to confirm that `adInterval` is greater than 1, since at 1 the loop would never stop. An empty list gets no placeholder, and for any non-empty list position 0 stays a placeholder.

The activity also moves to the new `ImageClickListener` and its `onImageClick`, replacing `ItemClickListener` and `onImageSelected`. The adapter probably calls this new listener. `PhotoAdapter` now takes `ArrayList<ImageItem?>` so the nulls are allowed by the type. Its `randomInRange` is fixed so the range really is min to max inclusive.

A test should check that every index that is a multiple of the interval holds a null, right through to the end of the list. It should also check that a tap on a content cell passes the matching `ImageItem`.